The shared view-styling helpers no longer match the models and utilities they depend on. The text models (Label, TextStyle, TextAlign, FontStyle) now live in the `typography` package with renamed properties, and the dimension helper has a clearer dp-to-px name. As a result, styling of boxes, labels, margins, padding and sizes is out of step with the rest of the UI code. The dropdown component's callers also need updating. I want everything to build and to style views exactly as before, with corner radii, strokes, spacing, sizes, text size, weight and alignment unchanged.

This file holds the extension helpers that style views from model data. `createBoxDrawable` builds a GradientDrawable with per-corner radii and an optional stroke. `applyTextStyle` on AppCompatTextView applies margins, padding, background, alignment and font style from a `Label`. `applyMargins`, `applyPadding` and `applySize` convert model dp values into pixels. Every conversion goes through `DimensionUtils.toPx`, and the text models are imported from the `label` package. The font code reads `textStyle.textSize` and `textStyle.weight`, and alignment comes from `model.alignment`.

The text models have been regrouped under `typography`, and their properties now use CSS-like names: `fontSize`, `fontWeight`, `textAlign`. The dimension helper is now `dpToPx`, so it is clear which unit goes in. This file still points at the old package, the old property names and the old helper name, so it has to follow. The work is a rename with no behaviour change. I will swap the four imports to `typography`, read `model.textAlign`, `textStyle.fontSize` and `textStyle.fontWeight`, and route every conversion through `dpToPx`. I considered keeping a `toPx` alias, or local accessors that map the old property names onto the new ones, to shrink the edit. Both would leave two names for one thing in the codebase, so I will update the call sites directly.

Because it is a pure rename, the conditions around the calls have to stay as they are. In `applySize`, only values where `it > 0` are converted. Zero and negative values pass through raw, which keeps special values such as MATCH_PARENT and WRAP_CONTENT intact, and I must not wrap those in `dpToPx`. The stroke width still falls back to 0 when `borderWidth` is null. It is applied only when `borderColor` is non-null and passes `isHexColor()`. Corner radii are still truncated with `toInt()` before conversion and then cast to Float. Each corner value appears twice, for the x and y radius, in top-left, top-right, bottom-right, bottom-left order. Text size stays in `COMPLEX_UNIT_SP`, and letter spacing still defaults to 0f.

Some callers are out of step with this file. `DropdownAdapter` calls `applyTextStyle(view as AppCompatTextView, it)` as a free function, but here it is an extension on AppCompatTextView. That call becomes `(view as AppCompatTextView).applyTextStyle(it)`. Since this `applyTextStyle` takes a `Label`, the adapter's `textStyle` field probably needs to be a `Label` too, which I should check. `StatelessDropdownView` calls `applyPadding(this, …)`, but `applyPadding` is a `View` extension, so that becomes `applyPadding(padding.copy(left = 0, right = 0))` on the receiver. The horizontal-zeroing comment still holds.

In the same pass, `DropdownComponentViewModel.optionSelected` starts accepting a nullable `DropdownOption`. Whoever invokes it and whoever supplies it will need a look, so that a null selection is handled rather than assumed away. I also still need to check any other users of `DimensionUtils.toPx` and of the old label-package imports across the project. Leftovers will fail to compile, so the build is the first net.

For tests, I want to pin the pixel conversion of margins, padding and positive width and height against `dpToPx`. Non-positive sizes should be kept verbatim. Corner radii and stroke width should be converted, and the stroke should be zero when the width is null. On a label, the text size should come from `fontSize` in SP, the typeface from `fontWeight`, and the gravity from `textAlign`. A small dropdown test should confirm that list items receive the label styling and that the container has zero horizontal padding while keeping its vertical padding.